In the account self-deletion flow, the names around the password dialog are misleading. The entered password travels as `s`, the dialog object travels as `password`, and the dialog's own local is called `name`. Code that dismisses the dialog therefore reads `password.dismiss()`, which is easy to misread. The names should say what each value is, so the deletion path is easier to follow and less risky to edit. Behaviour must stay the same.

Right now the confirm handler in `DialogInputPassword` reads the text field into a local called `name`. It refuses blank or whitespace-only input and passes the untrimmed text and the dialog itself to `renameListener.onConfirm`. In `Main3Activity` the lambda takes these as `(s, password)` and forwards them to `requestApi(String s, DialogInputPassword password)`. The names are shifted: the string is the password, and the `DialogInputPassword` is the dialog. As a result, `deleteUserBySelf(new DeleteUserBySelfDto(s))` hides what is sent, and `password.dismiss()` in `onSucceed` and `onFailure` looks like it acts on a credential. The `name` and `renameListener` names look like leftovers from a rename dialog.

I'll rename only the parameters and locals: `password` for the string and `dialog` for the dialog, in the lambda, in `requestApi`, and in the confirm handler. Renaming the listener field or interface would reach further and is probably better done separately, because other callers may implement that interface. That still needs a look. Behaviour must not change: the untrimmed text still goes out, the dialog still stays open until the API callback dismisses it, and the work still runs on the thread with UI updates through `runOnUiThread`. Since this is a pure rename, a test only needs to confirm the entered text reaches `DeleteUserBySelfDto` unchanged and the dialog is dismissed on both success and failure.